Some screens still call the theme helper's primary-colour lookup under its old name, `getThemeColorPrimary`. That name no longer matches the helper's accessor, so those screens cannot build. The category reorder list, the provider lists and the provider detail screen should all take their accent colour from the helper's current primary-colour accessor.

In `ChangeOrderCategoryAdapter`, the two accent category ids get the theme primary colour on their name text and the orange down arrow. Every other id gets black text and the default arrow. The primary colour comes from `ThemeHelper.getThemeColorPrimary(mContext)`. The same call appears in the providers adapter and in the abroad provider detail fragment. The helper is moving to a single accessor, `getPrimaryColor`, probably as part of a wider cleanup that also moves the roaming model classes. I'd rather switch every caller to that accessor than keep a forwarding alias, because an alias would leave two names for one colour.

It is a straight rename. The branching, the orange arrow and the black fallback stay exactly as they are. I still need to search the project for any other caller of the old name, because a missed one will break the build. A test should pin down that an accent id's name text gets the theme primary colour and that any other id's gets black.